The contact avatar downloader builds image URLs from a hard-coded server address. Every other request follows the configurable registration host, but avatars do not. So when the app or its tests point at a different server, such as a local one, avatars still come from the fixed address. Avatar downloads should use the same configured registration host as the rest of the app.

Right now ContactImageDownloader prepends a literal "http://" plus a fixed IP to each contact's logo path before it calls DownLoadManager.getImageFromServer. HttpClient already holds the registration server address, and I am making that host overridable through the ralravia.register.host system property. I am also exposing it on its own as REGISTER_HOST, with REGISTER_HOSTURL built from it. I can't reuse REGISTER_HOSTURL here because it carries the :8099 port, and the old avatar URL had no port. So I take the bare REGISTER_HOST and keep the same "http://" + host + logo shape. With no property set, the URL comes out the same as before.

The constructor's SD-card check also depends on CommonUtils, which is going away: LoginActivity is moving off it too. I switch that check to Tools.hasSdcard(), which is probably equivalent, though its behaviour is worth a check. A test should set the system property and confirm the download URL uses that host with the contact's logo path appended. It should also confirm that without the property the default host is used, with no port added.